On the KYC screen, picking a date in the second or third expiry-date field changes the date-of-birth picker, so afterwards it only accepts today or later. That makes a valid birth date impossible to enter. Choosing an expiry date should affect only its own field.

In the ex2 and ex3 listeners on ex2DatePickerDialog and its sibling, onDateSet builds a Calendar, writes the formatted date into ex2 or ex3, and also calls dobPickerDialog.getDatePicker().setMinDate(new Date().getTime()). So once a user sets either expiry date, the DOB picker's minimum becomes the current moment, which blocks every past date. The call was probably copied from wherever expiry pickers are set up and ended up pointing at the wrong dialog. I will delete those two calls and leave the calendar set and text write as they are.

I am not moving the min-date call onto the expiry dialogs themselves inside the callback. Doing that only takes effect after the first pick. Whether expiry pickers should reject past dates is a separate question, and it belongs where those dialogs are built, which I still need to look at. The order matters for a test: set ex2, then ex3, then open the DOB picker, and confirm past dates can still be chosen.